When a permission request finishes and nothing is granted, yet there are no denied permissions that need a rationale, the requester does nothing. The same happens when the user cancels the rationale dialog. In both cases the caller never hears back and the helper activity stays open. Both paths should report a denial and close.

In the result-handling branch, PermissionRequester handles two cases. If everything is granted, it dismisses the activity. If the deny list is non-empty, it shows the rationale dialog. When neither case holds, it falls through to the break without notifying the listener and without calling dismissActivity. That leaves a transparent activity hanging and the caller waiting. That state probably comes from an empty or cancelled result. The rationale dialog has the same gap. Its positive button re-requests, but backing out of it or tapping outside fires no callback. I'm adding a final else in the result handling that calls listener.onDenied() (null-checked, like the existing code) and then dismissActivity().

For the dialog, I'm attaching an OnCancelListener that does the same thing, qualifying PermissionRequester.this.dismissActivity() because it runs inside an anonymous class. I'm choosing cancel over a dismiss listener because dismiss also fires after the positive click, and that click should go on to re-request rather than report a denial. Tests should confirm three things: a result with nothing granted and nothing in deny calls onDenied exactly once and dismisses; cancelling the rationale dialog does the same; and the positive button still re-requests without calling onDenied.